Several classes check for null-or-empty strings with Guava's Platform.stringIsNullOrEmpty, a package-private helper inside com.google.common.base that is not meant for outside callers. This ties our code to Guava internals. The code should use the public API for the same checks and keep current behaviour unchanged.

The seek bar plugin's bind calls super.bind first. It then logs a warning and returns early when the params are null, their videoPlayerParams is null, or the videoId is null or empty. Only a non-empty id reaches the listener registration and refresh. The problem is the helper that does the string check. Platform.stringIsNullOrEmpty is internal to Guava and is not part of its supported surface, so a Guava upgrade could remove or hide it. Strings.isNullOrEmpty is the public method with the same meaning, true for null or "", so I swap to it and change the import.

The same helper is used in FullscreenMediaEventSubscriber, ResultCache, SoundEventLogger, CastApplicationManager, EffectsDownloadStateCache, RestorePurchasesCallback, StoryDraftFactory and probably more. I replace every call so no Platform import is left. In SoundEventLogger the Absent import looks unused, so that can go too. Tests should check that bind still returns early for null params and for a null or empty videoId, and still proceeds for a non-empty id.